The charcoal pencil's ten-mark cap appears as a bare 10 in three places: the limit check, the limit-reached message, and the tooltip. If someone changes the cap in one place but not the others, the tooltip and message can disagree with the real limit. I want one shared definition of the mark cap that all three places follow, so they always match.

In CharcoalPencilItem, appendHoverText passes a literal 10 into the charcoal_pencil_usage_2 tooltip. The marking path copies the existing marks into a list and refuses to add another once marks.size() >= 10, and it shows pencil_mark_limit with 10 as the argument. These three numbers are only linked by chance, so a later change to the cap could easily miss one of them. The mark list is part of PencilMarkData, so I'll put the cap there as MAX_MARKS and point all three uses at it. I'm not defining a local constant in the item because the data type is the natural owner, and any other code that checks mark counts can probably use the same value. That still needs a look.

The same cleanup is happening for the deep survey pencil cost of 9. That cost now lives as SurveyService.DEEP_SURVEY_PENCIL_COST and is used by both the client handler and DeepSurveyHandler. Behaviour should not change. The >= comparison stays, so adding a mark is still refused once the list already holds MAX_MARKS entries. A test should check that the tooltip and the limit message both carry MAX_MARKS, and that a pencil holding exactly that many marks is turned away.